On the game entry screen, the wallet balance used to check new cart entries gets reset to the full server balance whenever the screen resumes, a balance broadcast arrives, or a submit succeeds. Amounts already committed to cart entries are forgotten, so a user can add more than they can afford. Two smaller problems also need fixing. An unsuccessful submit response leaves the loader spinning with no message. A background thread keeps running after the screen is closed. All three should behave sensibly.

Right now setUserProfile reads the stored user, parses getPnt() as a float, and assigns it straight to wlt_amt as well as showing it in amt. getUserInfo calls it after saving the fresh user, and that happens on onResume, on a "balance" broadcast and after a successful submit. The comments even admit that local subtractions for entries still in the cart are lost when this runs. The cart total is already tracked in total_pl_amt, so the fix is to compute wlt_amt as the server balance minus total_pl_amt. The displayed amount stays as the raw server balance. I prefer this to re-subtracting in each caller, because every refresh path goes through setUserProfile. After a successful submit the cart is probably cleared, so total_pl_amt should then be zero. That still needs a check, or the submitted amount would be counted twice.

In the submit callback, the response handling has a branch that shows the server message. When the outer check fails (probably a non-successful response), nothing happens and the loader never closes. I'll add an else branch that closes the loader and shows "Sorry ! Error On Game Play !".

The activity holds a thread field that outlives the screen. I'll override onDestroy to interrupt it if it is non-null, then call super. A test should pin down three things. First, after adding entries and resuming, wlt_amt equals the balance minus the cart total. Second, a failed response dismisses the loader and shows the error. Third, destroying the activity interrupts the thread.